The location-permission screen shows the same explanation text on every Android version from 9 (P) upward, so Android 10 (Q) users never see the text meant for their version. Each version from P onward should get the text meant for it. API 30+ should keep its current text, and versions below P should keep showing nothing.

Today `populateView` in `LocationRequestPermissionViewModel` checks `SDK_INT >= P` first. Every device from P upward matches that test, so the later Q and R branches are dead code, and the comment even admits it. The fix is to order the checks newest first: R, then the Q branch, then P. That way each SDK reaches its own branch. I keep the branch bodies as they are. The R branch still sets `update_permission_text_28` and `description_location`, matching the note that the fragment swaps the text after the basic grant. Below P, no branch matches and both fields stay empty. I could instead turn the first test into an exact P range. But ordering newest first fits the existing else-if chain and keeps working when a newer SDK arrives.

The one behaviour change is on API 29, which now runs the Q branch. I should check that this branch's information string is the one intended for Q. A test should fix the result for SDK 28, 29 and 30 separately, probably with Robolectric's SDK config, checking both `informationField` and `descriptionField`. A further case on an SDK below P should confirm that both fields stay empty.